The remote-control server on port 6789 is itself a Thread subclass, so any code holding it can call the deprecated Thread.stop() and similar methods on it by mistake. Also, once the server is shut down, the player can still notify the remotes of play state, song, queue or snapshot changes, and those writes are still handed to the sender after shutdown. The server should stay a plain object that is started once, on a named daemon thread. After shutdown, notifications should quietly send nothing, so the player never fails on a late state change.

HttpServerThread currently extends Thread. Its constructor calls super("Remote control server"), binds the ServerSocket so that a taken port throws before any thread starts, and marks itself as a daemon. Because the object is a Thread, every Thread method is reachable through it, including stop(), which we never want called on the accept loop. All outgoing writes already go through one single-thread ExecutorService, sender. That includes setPlaying with its DispatchTask3, notifySongChanged, notifyQueueChanged, pushSnapshot and the private write helper. This keeps socket writes off the UI thread and in order.

I'll make the class implement Runnable and own a private final Thread built with this as its target and the same name. The constructor keeps binding the port and sets the daemon flag on that inner thread. A public start() method forwards to it, so callers that only construct and start the server keep working. I prefer this over overriding or hiding individual Thread methods, because composition removes the whole unwanted surface. The field initializer passes this to the Thread before the constructor body runs, but nothing runs until start(), and a bind failure still throws before the thread is started. Any caller that uses other Thread methods on the server, such as interrupt, join, isAlive or getName, will stop compiling. I still need to check those call sites and route them through the cancelled flag or the shutdown path.

For the late notifications, I'll route every sender.execute through a single private send method that skips the task once cancelled is true. cancelled is already volatile, so the UI thread sees the change. Shutdown probably shuts the executor down, and after that execute would throw RejectedExecutionException. Before, that could surface on the UI thread from a setPlaying or notify call after the screen went away. With one choke point, any future write path gets the same guard for free.

One edge case remains. The check and the execute are not atomic, so a notify that races with shutdown can pass the check just before the executor is shut down. I need to confirm that shutdown sets cancelled before it shuts the sender down, so the window stays as small as possible. setPlaying still stores the playing flag even when cancelled, so isPlayingNow stays accurate. Only the send is skipped.

Tests should cover four things. First, constructing the server on a free port and calling start() runs run() on a daemon thread named "Remote control server". Second, a taken port makes the constructor throw. Third, after shutdown, setPlaying, notifySongChanged, notifyQueueChanged, pushSnapshot and the progress/state writes return without throwing and queue nothing. Fourth, before shutdown, writes still reach connected clients in the order they were issued.